Only the About test can load images: it re-initializes Fresco itself with Java heap buffers, while every other Robolectric test gets the app's stock setup, which needs native libraries the JDK host lacks. We now need screens with Fresco images (talk avatars, the launcher screenshot) to load and decode in tests. We also need to check what happens when a screen comes back from another. Today a test cannot deliver a finished screen's result to the one that launched it and resume it the way the host does. So tests cannot catch lists that reload twice or lose state on return.

The app's Fresco setup expects libimagepipeline.so and the native JPEG transcoder. Neither exists on the JDK host. AboutJobTest works around the missing memory chunks with its own @Before. That method shuts Fresco down and re-initializes it with RGB_565 bitmaps and MemoryChunkType.BUFFER_MEMORY. It does nothing about the transcoder, and no other test gets it. The talk test now has to see the poster's avatar decoded, and the launcher screenshot depends on images. So this belongs in AppTestBase as a @Before that every job test inherits, and it should also select ImageTranscoderType.JAVA_TRANSCODER. The per-test copy in AboutJobTest then goes away. Real decoding still needs @GraphicsMode NATIVE, so TalkJobTest has to declare it.

I also need two helpers. The first is settle(). It idles the main looper repeatedly for about a second with short sleeps in between, so answers still in flight from the test server arrive. A single idle would miss responses posted later from other threads. I want this wall-clock loop instead of a single waitFor because the MyGoods check asserts that something does not happen: after the reload, the item count must stay at its earlier value. The second helper is returnResult(to, request, finished). It finds the controller of the calling activity, pauses it, and passes it the finished activity's result code and intent through receiveResult. Then it resumes and post-resumes that activity, matching the host's order. If no controller matches, it does nothing. That case is probably harmless, but a caller passing the wrong activity gets no error.

The tests should pin down several things. After returning from the sale confirmation, the goods grid reloads and lists each item exactly once. MyGoodsJobTest moves to a phone-sized screen so the last card sits below the fold and no next page is requested. In the talk list, a like survives a reload and the avatar hierarchy has an image.